Selling XP does not take the right amount. Selling all points leaves the player's level in place. A level sale can take levels on top of the points it spans. The per-level XP costs are wrong at the band edges, at levels 16 and 31, so large level sales are mispriced. A sale should remove exactly the experience paid for, and prices should follow the vanilla XP curve.

Right now `removePlayerXp` calls `setLevel(getLevel() - levels)` whenever `levels > 0`, and then also calls `giveExp(-xp)`. The comment there admits that a level sale reduces both the level count and the experience total. An "all" sale passes -1, so the level is skipped and the player keeps their levels after selling every point. Alex at level 2 ends with level 2 and 0 points. The fix is to drop the manual `setLevel` and let `giveExp(-xp)` take the points and drop the levels they span. That serves both level and point sales, and the -1 marker then only affects the sold message. I'll update the comment there to match.

The pricing bug is in `getXpToNextLevel`. The first band runs up to 16 and the second up to 31. That gives 39 for level 16 instead of 42, and 117 instead of 121 at level 31. The bands should end at 15 and 30. I'll also fix the Javadoc, which claims 39 for level 16.

The tests should pin these cases. Selling all points ends at level 0. Steve, at level 3 with 27 points, sells 2L and ends at level 1 with 7 points. Sam starts at level 32 with 1700 points and sells `allL`. He should pay 1628, which needs the correct bands, and keep 72 points. Player A, whose points are all sold, also now ends at level 0.